The book scanner's background and main-thread handoff code uses member names that no longer say what they do, and the same state goes by different names in different classes. Examples are the capture generation counter, the freeze and confirm timestamps, the "prepared" flag, and the calls that render a page layout to a bitmap or translate entries with context. Reading the freeze-ready and save-to-gallery paths means translating between vocabularies, and mistakes are easy to make. The wanted result is one consistent set of descriptive names that matches the rest of the scanner. Runtime behaviour and log output must not change.

This runnable handles several modes. One renders the page layout to a bitmap, saves it to DCIM/Camera and posts a result object back to the main handler. Another handles the freeze-ready step. It compares requestId against the scanner's generation counter and checks that the scanner is not closed and that frozenBitmap is still the original. If all hold, it stores the overlay bitmap, clears busy, swaps in the corrected bitmap when one exists (recycling the original), records a timestamp, logs correction and capture durations, and shows the frozen frame. A third mode runs the engine over frame.entries with a ConditionCheck as the cancellation guard and posts the results back.

The problem is naming, not logic. The counter here is called frameGeneration, but ImageDecodeTask already reads owner.generation for the same staleness check. CameraActionRunnable is moving to showFrozen, startCamera, pickingImage and showPage. The engine call named recognize actually does context-aware translation. The timestamps are named after "correction start" and "freeze ready" rather than the events they mark, which are freeze received, capture started and confirm shown. Because these members are shared across the scanner's classes, I want every reference to move to a single set of names at once. That means the scanner fields and methods, the UI adapter's image-clearing method, the layout-to-bitmap helper, the result runnable, and the engine's translate method.

I considered keeping old aliases next to the new names to shrink the change, but two names for one field would recreate exactly the confusion I'm removing. A straight rename is cleaner. The one thing I must keep exactly is the log line. Its "freeze_ready correctionMs=… captureMs=… prepared=" format stays, and only the fields feeding it change. The generation and identity checks, the recycle calls in both branches, and the order of assignments before showFrozen must stay as they are, so a stale result still gets discarded and its corrected bitmap still gets recycled.

Every other caller of the renamed members has to be updated in the same pass, or the build breaks. I'll check each declaring class to confirm the rename there is complete. For tests, the key points are these. A stale requestId or a replaced frozenBitmap leaves the scanner state untouched and recycles the corrected bitmap. A current result installs the corrected bitmap, sets the prepared flag and shows the frozen frame. The timing log keeps its exact format and now computes from the renamed timestamps.